The confirm-order screen decides whether to show tax information by comparing the cart's and each product's is-bonded value against the bare numbers 1 and 0. Those magic numbers hide what the values mean and can drift from the meaning the rest of the app uses. The checks should read in terms of named bonded/non-bonded values, with no change to what users see.

Right now the activity checks mCart.getIsBonded()==1 to show the cart-level tax row and label. In the product row binding it checks product.getIsbonded()==1 to show the per-item tax view and fill in the first tax item's rate, and bonded==0 to hide it. Any other value leaves the recycled row's visibility as it was. Readers have to know that 1 means bonded and 0 means non-bonded, and nothing ties these literals to the model. Since the comparisons live on Cart data, I'll compare against Cart.TAX_IS_BONDED_YES and Cart.TAX_IS_BONDED_NO. I'm assuming those hold 1 and 0; if they don't exist yet on Cart, that still needs a look. Using Cart's constants for the product field too keeps one source of truth, which beats a separate enum or scattering constants across classes.

Behaviour must stay identical. Values other than the two constants should keep the same branches: hidden at cart level, and untouched for recycled product rows. I'll update the nearby comments to name the constants. A test should confirm that bonded carts and products show tax, non-bonded ones hide it, and an unexpected value is handled exactly as before.